The Room implementation class for the app database does not fit Room's current contracts. Its open-helper delegate lacks the hooks for dropping tables and for the create and open callbacks, and its schema check uses a method name Room no longer calls. The database class also has no way to clear all tables. Table creation assumes one concrete database type, so any other open-helper factory would probably fail. The class should build against Room, open and validate the schema through the standard callbacks, and support wiping or dropping the four app tables.

Right now createAllTables casts the incoming SupportSQLiteDatabase to FrameworkSQLiteDatabase and reaches into its mDelegate field to run each CREATE TABLE statement. It does this for parameters, contactsOperations, ongs, userInfo and room_master_table, then inserts the identity hash row at id 42. The anonymous delegate overrides createAllTables and a method called onValidate, and nothing else. The outer class builds the open-helper configuration but does not override clearAllTables.

This is why it breaks. RoomOpenHelper.Delegate expects dropAllTables, onCreate, onOpen and onValidateSchema, and RoomDatabase expects clearAllTables. With these missing, the class either fails to compile or never gets the open and validation callbacks it needs. The cast is a second problem. It ties table creation to a single helper implementation and to a field that is not part of the public interface, so a different sqliteOpenHelperFactory would throw a ClassCastException the first time the database is created.

I'll call execSQL on the SupportSQLiteDatabase interface directly and drop the FrameworkSQLiteDatabase import. I could keep the cast and add the missing methods around it, but that keeps the dependence on the internal field for no gain. I'll keep the local frameworkDatabase variable, typed as the interface, so the statement order and the comments about the identity row stay exactly as they are.

The schema check keeps its body and is renamed to onValidateSchema. It still compares parameters, contactsOperations, ongs and userInfo in that order and reports only the first mismatch. dropAllTables drops those four tables with IF EXISTS and leaves room_master_table alone. onCreate has nothing to do. onOpen has to store the database in mDatabase and call internalInitInvalidationTracker; without that, observers and invalidation probably never start. clearAllTables asserts it is not on the main thread and deletes every row from the four tables inside a transaction. In the finally block it ends the transaction, runs PRAGMA wal_checkpoint(FULL) and closes the cursor, and runs VACUUM only when the database is not still in a transaction. That last check matters when a caller invokes clearAllTables inside an outer transaction: VACUUM cannot run there, so it is skipped. The deletes are not wrapped in an error handler, so a failure rolls back and the checkpoint still runs.

Other code moves along with this. The DAO implementations and the repositories switch from unclear single-letter helper types to RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, CursorUtil and DBUtil. The Kotlin repository now asks AppDatabase for contactsDao(), so I still need to check that AppDatabase and this class expose a contacts DAO accessor under that name with the matching return type.

Tests should cover the following. A fresh database creates all four tables plus room_master_table with the identity hash at row 42, and validation passes. Opening goes through onOpen, so invalidation tracking works. clearAllTables empties every table but keeps the schema, and throws when called on the main thread. dropAllTables removes the four tables. Table creation should also work with a helper factory other than the framework one, such as an in-memory or test factory, since that is exactly what the cast used to break.